The constructor parameters of ReviewListItem have names that don't match what they hold. The map of like overrides is called selectedMap. The anonymity overrides are called expandedMap. The report-sheet state is sortState, the SearchNavigation is listener, and the UserProfileViewModel is callbacks. The local anonymity value is also named localFeedbackState. Anyone reading the row code has to trace each one back to work out what it does, and the names suggest selection, expansion or sorting features that don't exist here. Each property should be named for what it is, with no change in behaviour.

ReviewListItem builds each review row from two override maps keyed by review id. The first is a map of liked flag and like count. If a review has no entry, the row falls back to review.isLiked and review.likeCount. The second is a map of anonymity flags, with review.isAnonymous as the fallback. The row renders a copy of the review with the overridden isAnonymous. The dot click writes a ReportReviewUiState into a MutableState, and that state evidently drives the report sheet. The provider, plan and room clicks go to SearchNavigation. Liking goes through the view model's setReviewLiked, and only when host is non-null. None of this logic is wrong. The trouble is that the names mislead. selectedMap holds likes, expandedMap holds anonymity, sortState has nothing to do with sorting, and listener and callbacks are too vague to say what they are.

I'll rename the five properties to likes, anonymity, reviewSheet, searchNavigation and viewModel. The local localFeedbackState becomes localAnonymity, since that is the value it holds. I'll keep localLikeState, because it really is a pair of liked flag and count, and I'll keep localReview, box and providerId too. I'm not adding wrapper types or splitting the like pair into two maps. That would change the structure and what the caller has to pass, which goes beyond a naming fix. Argument order and types stay the same, so positional call sites keep compiling. Any caller using named arguments with the old names will break, so I need to search for constructions of ReviewListItem and update them.

The same sort of cleanup fits a few sibling spots. BottomShadowSurface and TopShadowSurface take a DestinationsNavigator called actions, which I'll rename to navigator and pass through unchanged. FilterListItemContent has an ImmutableSet of selected chips called handler, which should become selectedFilters. Public composable parameter names are part of their call contract, so named-argument callers of these need checking as well.

Nothing about behaviour should move. The fallback when a review id is missing from a map still applies. The report state still receives the overridden anonymity rather than review.isAnonymous. The last-item divider still checks against pageState.data, not reviews, and I'm leaving that as it is. A test should pin down three things: a review with an anonymity override renders and reports the override value; a review without one uses its own flag; and tapping like calls setReviewLiked with the negated current state, but only when host is present. Existing UI tests should pass untouched.